Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: find the first view of a type, find a clickable view, find a view by its text, click by text, and gather shown texts. The copies have drifted. Some skip hidden views and others do not, and the names differ from file to file. The tests should share one set of these helpers so that behaviour is consistent and new tests do not copy code again. The catalogue tests should also lose their imports that nothing uses.

In the catalogue tests, `find(View, Class)` walks the tree depth-first. It returns the first view that is an instance of the class and is `View.VISIBLE`, and it recurses into every `ViewGroup`. `clickable(View)` returns the first view, the root included, that has click listeners. The calendar tests have a `find` that ignores visibility. The content tests have a `list(View)` that only looks for a `RecyclerView`, plus a `collect` that joins the texts of visible TextViews. The title tests have `withText` and `click`. These are all the same tree walk, copied with small differences. That is the problem: one test's "first RecyclerView" may not mean the same as another's.

The plan is for every test to call helpers shared through `AppTestBase`, which all of these classes extend. `firstView(root, type)` will replace `find` and `list`. `findView(root, type, text)` with `clickText(root, text)` will replace `withText` and `click`. `shownTexts(v)` will replace `collect`. I prefer this to promoting the catalogue copy of `find` as it stands. Its name is too generic for a base class, and whatever goes into the base has to fit every caller, not just one file. With the private `find` gone, each call site in this class moves to `firstView`: the GetBooksRandom count check, the voice-search list, `row`, the title search, both paging tests, the empty-result test and the thesis search.

Visibility is the edge case I need to settle. The catalogue version skipped views that were not visible. The calendar version did not. I still need to look at what `firstView` does once it sits in the base class. If it ignores visibility, the empty-result test becomes sensitive to it. That test reads the RecyclerView's parent and expects `View.GONE`. If the walk skips hidden views and the hidden parent blocks the descent, `firstView` would not reach the list at all. The old private `find` did not have this problem, since it recursed into every `ViewGroup` whatever its visibility. Whatever the shared helper does, I have to check that this call still reaches the RecyclerView and does not return null.

`clickable` is still called here, on the first child of the voice-search result list. So when I delete the private copy, an equivalent with the same signature has to be reachable from `AppTestBase`. Otherwise the class will not compile. `ContentTest` now passes the decor view to `clickText` instead of the activity. That tells me the shared `clickText` takes a root view, and any other callers that passed an activity need the same change.

Several imports in this class are already unused: `Context`, `Fragment`, `Room`, `UserLogin`, `MyDataBase`, `RuntimeEnvironment`, `ActivityController` and `UserDao`. I will remove them while I am in the file. `View` stays because it is still referenced. I will keep the other android.view and widget imports unless the compiler shows they are dead, since the row and label helpers probably still use them. The other test classes lose their own now-unused imports in the same way, for example `ArrayList` in the title tests and `ViewGroup` and `TextView` in the content tests.

No new test is needed. This is a refactor, and the existing suites are the check. Every catalogue, calendar, content and title test should pass with the same assertions as before: the adapter item counts of 1, 20 and 22, the "No data found" text, the `View.GONE` parent, and the click-through to the details screen. If any test flips, it most likely means the shared helper treats hidden views differently from the copy it replaced. I would want to understand that before going further.